The epaper home item binding no longer matches its base binding class, which exposes the item's click handler under the name `cityHandler` rather than a callback. The binding should implement that contract so it builds again and city item clicks still reach the fragment.

Right now `EpaperHomeItemBinding` overrides `setCallback` and stores the handler in `mCallback`, which `accept` reads before casting it to `EpaperFragment` and dispatching the click. The base binding probably now declares the handler as `cityHandler`, with an abstract `setCityHandler` and a `cityHandler` field. If so, `setCallback` no longer overrides anything, `setCityHandler` is left unimplemented, and `mCallback` has nothing behind it, so the class fails to build. That needs confirming against the base class.

I will override `setCityHandler` and have it delegate to `setCallback`, which stays as a plain public method. That way any caller still using the old name keeps working, and there is one code path that stores the handler and sets bit 0x1 in `mDirtyFlags`. `setCallback` will write to `cityHandler`, and `accept` will read from it. I am not renaming callers across the project. A test should check that passing a handler through either setter marks the binding dirty, and that `accept` then forwards the parsed id to the fragment. With a null handler, `accept` should do nothing.